StageWinner and the other race and ranking model classes depend on two helpers that do not belong to them. One is runtime.Checks, used for parameter null checks and for null-safe equality. The other is a string-hash helper that sits in the androidx.fragment.app package, which has nothing to do with model classes. This ties simple value classes to unclear code. They should rely only on the standard Kotlin runtime and plain Java. Construction checks, equals and hashCode must behave exactly as they do today, including the hash values they produce.

Today the StageWinner constructor calls Checks.checkParameter on name and score. bib is a boxed Integer that may be null, and the other strings go unchecked. equals compares stage directly and every object field through Checks.areEqual. hashCode folds the fields with a multiplier of 31 and adds 0 for null values. For name and score it hands the running value to HashSupport.addStringHash with 31. Judging from how the surrounding lines fold the other strings, that helper probably returns the accumulator plus the string's hash, times 31.

The trouble is the dependency, not the logic. A hash helper living in androidx.fragment.app and a separate Checks class are two odd couplings for an immutable record. The same pattern repeats in StageInfo, WinnerData, WindData, WeatherData and UiRankingTeamEntry, some of them through helpers with even less clear names. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the project probably ships the Kotlin runtime already, so that is the natural target. I could move addStringHash into some shared utility of our own, but that only relocates the oddity. Writing the step inline matches how bib, flagImage, image, teamName, action and xiti are already folded in the same method, and keeps hashCode readable as one formula.

The main edge case is keeping the hash values bit-for-bit identical. Each inline step has to be the previous accumulator plus the string hash, then times 31, in the same position as before, so that both name and score land where the helper put them. I also give the inline expression a null guard. The constructor rejects a null name or score, so that guard only matters if something bypasses the constructor. Equality should not shift either, because areEqual is a null-safe equals just like the old call. One thing still needs a look: the exception type and message thrown by checkNotNullParameter compared with Checks.checkParameter, in case any caller catches a specific type.

The same swap goes into each sibling class: the import, the constructor checks, the equals comparisons, and any hash or toString helper calls. WinnerData's toString, for example, becomes a plain StringBuilder chain. Comments that name the old check should mention Intrinsics.checkNotNullParameter instead. I should also confirm that nothing else still imports the old helpers before anyone considers removing them.

A test should pin StageWinner.hashCode to hand-computed values, both with bib null and with bib set. It should check that equal instances hash alike, that a difference in any single field breaks equals, and that a null name or score fails at construction with the parameter name reported.